The image stabilization settings dialog is hard to read and maintain. It extends a fragment base class with an unclear name and overrides single-letter lifecycle methods. It reads its arguments through a bare field and builds its AlertDialog through opaque builder members. The Cancel and Off buttons get listeners but no explicit labels. I want this dialog, and the sibling settings dialogs built the same way, written against the standard DialogFragment and AlertDialog.Builder API, with clear button labels. Behaviour must stay the same, and the code should be safe to change without guessing what each call does.

Right now ImageStabilizationDialog extends androidx.fragment.app.l_2. It overrides N(Activity), O(Bundle) and q0() as its attach, create and dialog-building hooks. It gets the host through u(), arguments through this.q, and strings through J(). The builder is androidx.appcompat.app.b_2.a_2. The view is attached by writing builder.a.q directly, and the buttons come from d, b and c, with a() producing the dialog. N also sets the field O to true instead of calling a super method, and O calls n0() after super. The comments refer to these names too, for example "otherwise N throws" and "the mapping in q0", so they are just as unclear as the code.

The cause is simply that none of these names say what they are. They most likely correspond to DialogFragment, onAttach, onCreate, onCreateDialog, getActivity, getArguments, getString, AlertDialog.Builder and its setView, setPositiveButton, setNegativeButton, setNeutralButton and create. I'm mapping each one by what it does at its call site. Writing the flag directly in N looks like an inlined version of what super.onAttach does, so I'll call super.onAttach(activity) instead of touching a field. n0() after super.onCreate probably sets the options-menu flag, so I'll call setHasOptionsMenu(true). It's worth confirming that against the base class before I rely on it.

The button calls need real thought, not just renaming. d(android.R.string.ok, listener) clearly maps to setPositiveButton with that label. But b(listener) and c(listener) take no text resource. The standard setNegativeButton and setNeutralButton each need a label, so I have to pick one. Cancel should be android.R.string.cancel. The Off button, added only when withSwitch is true, should use R.string.label_dialog_off. I need to check that resource exists and reads "Off" in each locale. The listeners stay as they are: CollectionConstantDialogClick.NO_OP_TWO for cancel, SwitchCheckClick with the switch for OK, and ToggleDialogClick(this, 0) for Off.

I'm choosing the public API over keeping the current base class and just adding comments. Comments would go stale, and the builder.a.q write reaches into the builder's internal state in a way setView does not. Using the framework's own method names also makes the @Override annotations meaningful again. onAttach(Activity) is the older overload, but I'll keep that exact signature rather than switching to onAttach(Context). That keeps the cast to StabilizationListener and its ClassCastException behaviour unchanged. The mapping logic, updateLabel's formatting with PaintConstants.integerFormat, and the progress-plus-one inverse in onProgressChanged stay as they are. Only the comments that name the old methods get updated.

Some edge cases carry over unchanged. updateLabel still dereferences dialogView, so it only works after onCreateDialog has inflated the layout. A missing argument bundle still leaves the defaults in place. A missing stabilization key still gives 0, which maps to a progress the seek bar cannot show. XyIntervalDialogFragment, GridSettingDialog and CursorSettingDialog follow the same pattern, and they need the same translation: G() becomes getResources(), u() in constructors becomes getActivity(), and comments mentioning N and q0 get updated. XyIntervalDialogFragment's Off button also gets R.string.label_dialog_off. Any other dialog built on l_2 should probably get the same treatment, and I still need to look for them.

A test should show the dialog with withSwitch false and then true. With false it should show OK and Cancel with their labels. With true it should add the Off button, and pressing Off should reach ToggleDialogClick. It should check that an activity not implementing StabilizationListener still fails at attach. It should also check that moving the seek bar updates the label text to the level, which is the progress plus one.